The test Javadoc in PushAndWebTest opens with "Job 7:", a label that only made sense inside an old plan. To anyone reading the tests now it means nothing, and it clutters the description. The comments should describe only the behaviour each test checks.

In PushAndWebTest, two test methods carry Javadoc that begins with "Job 7:". These are aPushOpensItsPageOrItsLiveRoom and theRealNamePageTakesAnIdPhoto. After the prefix, each comment describes the behaviour plainly. One says a push with a link opens the page in the web screen and a live push opens the live room. The other says the real-name page loads with the user's token and sends a picked ID photo back. The "Job 7" numbering refers to a work breakdown that the code does not explain, so the prefix only confuses new readers.

I'll delete the prefix and keep the sentence that follows, starting it with a capital letter. The test bodies and names stay as they are, so nothing about what the tests check changes. Other test files outside this change probably carry the same kind of label. I still need to search for "Job" prefixes in other test comments and clean those up the same way. No new test is needed for a comment-only change.